ContentSuspendLambda is declared against the one-argument function interface, but it is used as a two-argument lambda. That mismatch probably keeps the class from compiling, or from being passed where a two-argument function is expected. Make its declared type match how it is called, in line with the sibling lambdas.

Today ContentSuspendLambda implements SuspendFunction and dispatches on its byte `kind`. In case 0 it casts `obj` to Composer, the usual shape of a (composer, changed) content lambda. I probably need to confirm that its `invoke` actually takes two parameters. If it does, SuspendFunction2 is the right interface. SyncSuspendLambda, TextLambda and ComposeLambda2 are being moved the same way for the same reason, while the genuinely one-argument classes such as CaptureFunction stay on SuspendFunction. I would rather change the interface than the method signature, because the body already relies on both arguments.

I also want to type the `unit` local as Object instead of Unit. `invoke` returns Object, and the same retyping is happening across many lambdas. That probably keeps the result-holding local from depending on the concrete Unit class. It does not change behaviour, since it holds the same Unit.INSTANCE.

Anything that casts or registers this class as a one-argument function needs a check. A test should call `invoke` with two arguments for kind 0 and confirm that it still returns Unit.INSTANCE.